In the board list's delete flow, the code that puts a removed post back when the user declines or dismisses the confirmation dialog is written out twice. The two paths should share a single restore action so they stay consistent. The visible behaviour should not change.

When a post is deleted, the fragment removes it from boardItemAdapter.list at its position and calls notifyItemRemoved. Then it opens a MaterialDialog. The negative button and setOnCancelListener each re-insert boardItem at position and call notifyItemInserted, using the same two lines. If one copy changes, for example to fix the stale-position problem the comment warns about, the other could be missed. I will capture the restore as a local lambda, putBack, right after the removal. Both the negative button and the cancel listener call it. A separate method is not worth it, because the lambda only needs the position and boardItem already in scope. Behaviour stays the same, including the known limit: restoring at the same index only works if the list is not replaced while the dialog is open. A test should check that both cancelling and tapping negative put the item back at its original index, and that the positive path leaves it removed.